The UI tests repeat the same few steps throughout. To wait for a screen they always wait up to 20 seconds for a fragment of a given type and then settle. To sign by SMS they wait for the SMS confirmation screen and press the server's last code. In the transfers tests, the walk from the Transfers tab through the interbank list to a form is also copied. This duplication makes the tests long and easy to get subtly inconsistent. I want these steps stated once and reused, with the tests' behaviour left exactly the same.

Across the transfer tests the same two-line idiom keeps appearing: `App.waitFor(() -> App.screen() instanceof X, 20)` followed by `App.settle()`. It shows up in `openTransfers`, `openCardToAnyCard`, the WebView step, the favourites check, conversion, own-card transfers, the receipt test and the balance check. A three-line SMS signing sequence is also copied: wait for `SmsConfirmFragment`, settle, then `App.press(BankServer.lastSmsCode())`. `DemandsTest` and `ServicePaymentsTest` repeat the same sequence, and `App.signIn` itself uses the waiting idiom for `SmsCodeFragment` and `PinFragment`. Because of this, `TransfersTest` imports `BankServer` and `SmsConfirmFragment` only to spell out a step that has a single meaning.

The cause is that `App` offers only the general `waitFor(condition, seconds)` and `settle()`. There is no helper for "the screen is now this fragment and has loaded". I'll add `App.waitForScreen(Class<? extends Fragment>)`, which runs `waitFor(() -> type.isInstance(screen()), 20)` and then `settle()`. That keeps the same 20-second bound and the same settle, so nothing about timing changes. Next to it goes `App.signBySms()`, which waits for `SmsConfirmFragment` and presses the last SMS code. Putting both in `App` rather than as private helpers in each test class matters because three test classes need them. `App` already owns `press`, `settle` and the server startup, so it can import `BankServer` and `SmsConfirmFragment` once. I also considered a generic `waitForScreen` that returns the cast fragment. Callers use the result in different ways, though, some wanting the view and some the fragment, and `App.screen()` is already there. A void method keeps the existing call sites simple.

In `TransfersTest`, both `domesticPaymentOrderFindsTheBankByItsBic` and `internationalTransferIsSignedBySmsAndShowsInTheHistory` open Transfers, tap the interbank row, wait for `InterbankTransfersFragment`, tap a row, wait for the form and take its view. A private `openInterbank(row, screen)` that returns the view removes that block. It sits beside `openTransfers` and `openCardToAnyCard`, which already follow the same pattern. With every SMS step going through `signBySms`, the `BankServer` and `SmsConfirmFragment` imports in this file become unused and can be dropped.

Some lines need care. In `signIn` the comment about the screen asking for the code again sits between the wait and the settle. Merging them into one call is fine, because the order stays wait then settle, and the comment can remain above the call. `signBySms` does not settle after pressing the code. That matches the old sequences, which go straight on to `alert(...)`, `App.dialog()` or `accepted()`. Some checks I leave alone: the favourites text wait, the WebView URL and the `ServicePaymentsTest` commission wait are not screen-type waits, so they stay on `waitFor`. `ServicePaymentsTest` ends with a plain `waitFor` on `UniversalDocumentsFragment` with no settle. I'll keep that as it is so as not to add a settle that was not there.

The other classes follow the same route. `DemandsTest` can call `signBySms` and gather its accept-then-History-row sequence into one helper used by both demand tests. `ServicePaymentsTest` can fold the fee step, SMS signing and acceptance into one helper. Their now-unused imports go as well. Any other test class that still repeats the idiom probably deserves the same pass, and a project-wide search for `instanceof SmsConfirmFragment` will show what remains.

This is purely a refactor, so the existing tests are the specification. They should pass unchanged, with the same flows, assertions and 20-second bounds. The one thing to check is that `type.isInstance(screen())` behaves exactly like the `instanceof` checks, including when the screen is null. It does, since `isInstance(null)` is false, just as `null instanceof X` is.